The app bar's no-shake behaviour calls and overrides methods with unclear one-letter names, c() and b(), that do not match the public AppBarLayout.Behavior API. The class should use the library's real methods, so that the fling-stopping check and touch interception work as intended.

In the pre-scroll handler, the behavior aborts any running scroller. Then, for a non-touch (fling) scroll (type 1) where c() returns 0, it calls g0.t(target, type). The intent is probably to stop the nested fling while the app bar is fully expanded. The method b(parent, child, ev) is marked @Override. It reads the masked action, discards it and delegates to super.b.

Neither c() nor b() lines up with the documented Behavior methods. The offset check is meant to read the view's current vertical offset, so I'll use getTopAndBottomOffset(). The interceptor has exactly the signature of onInterceptTouchEvent, so I'll rename both the override and the super call. Under the old name, @Override would either fail to compile or the framework would never dispatch to it. The zero-offset condition and the type check stay the same.

The g0.t call is another unclear name. It still needs a look, and probably other files need the same treatment.

A test should fling with the app bar expanded and confirm there is no shake. It should also confirm that touch interception still reaches the superclass.